The tab fragments still reach their fragment state through short, cryptic member names: H for the root view, i for the arguments, i() for the context, f() for the activity and P() for the pause callback. That makes them hard to read and maintain. Switch them to the standard, descriptive Fragment API names throughout.

In AudioSelectedFragment, onViewCreated finds selected_audio_list through H.findViewById. refresh builds its LayoutInflater from i(). The same short names appear across the other BaseFragment pages and FileBrowserFragment. There, H means the root view, i means the arguments, f() means the activity, P() means onPause and F means the mCalled flag. The BaseFragment comment even says "arguments in i, root view in H". I want every caller on the descriptive names instead: mView, mArguments, getContext(), getActivity() and onPause. The other way would be to add local aliases in BaseFragment, but that keeps two vocabularies side by side.

For this file the swap is mechanical. mView replaces H for the lookup, and getContext() replaces i() for the inflater. The early-return guard in refresh stays as it is. The rename has to cover all users at once: the picker fragments, CreationOption's mView null check, FileBrowserFragment's pathBar.cd, and the BaseFragment doc comment. A build, plus opening each tab and confirming the selected-audio rows still inflate, should pin it down.